When the goods-tag reply arrives, the tag list is refreshed in two places, once for a non-empty tag list and once for an empty one. The behaviour is fine, but the duplication makes the logic harder to read and maintain. Simplify it so the refresh happens once.

In the goods-tag reply handler, I check `CommonUtils.isNotEmptyObj` on `getTag_ls()`. If the list has items, `entities` takes the reply's list. If not, it becomes a fresh `ArrayList`. Each branch then calls `mAdapter.setNewData(entities)` itself, so the same refresh call sits twice. The comment already says the list is replaced by the reply's tags and that an empty reply clears it. Only the assignment actually differs between the branches.

I'll keep the branches for choosing `entities` and move the single `setNewData(entities)` call after the if/else. I could collapse everything into a ternary, but keeping the existing branch shape changes less and stays readable. Nothing else in the handler needs to change, including the tag-enabled `checkStatus` handling that follows.

A test should pin down two cases: a reply with tags shows exactly those tags, and a reply whose tag list is empty clears what the adapter showed before.